The UDB login requests (fetching the IP area code and exchanging an OTP for the UDB cookie) always go to one fixed host, whatever base URL the client is built with. They should follow the configured base URL so environments and hosts can be switched without editing the API interface.

`UDBApi` puts full absolute URLs in its `@GET` annotations for `getIPAreaCode` and `getUdbCookie`. Retrofit lets an absolute URL override the base URL completely, so whichever Retrofit instance creates this interface, these two calls still go to the hard-coded host. I will change both to relative paths: `lgn/common/getcode.do`, and `lgn/open/otp.do?callback=json`.

I am leaving off the leading slash on purpose. Without it, the path resolves under any path segment the base URL carries. With a leading slash, like the `/mkg/...` routes elsewhere, it would resolve from the host root. The base URL must end with a slash either way, or Retrofit will reject it. The fixed `callback=json` query stays in the path, and the `@Query` parameters are still appended after it.

The other piece is the Retrofit instance that builds `UDBApi`. Its base URL has to point at the login host now, and I still need to check that. A test against a mock server used as the base URL should pin down that both calls hit that server with the expected path. It should also check the query string: `appid` for the first call, and `appid`, `otp`, `callback` and the device id for the second.